The list screens that page through results (boundaries, alerts, health events, vehicles and others) reach their paging helper through an unclear type, b.i.a_2, whose calls read as a(true), c(5) and b(). Nobody can tell at a glance what a paginator is set up to do or when it is detached. The wiring should read in the paging library's own terms, and paging behavior must not change.

In BoundaryListFragment the paginator field is typed a_2. When a previous paginator exists, its b() runs first. Then a new one is built with a_2.c(recyclerView, presenter.getPaginationListener()).a(true).c(5).b(). The comment says this only runs when an earlier view built a paginator, which is why the null check is there. The calls line up one for one with the Paginate builder: with, addLoadingListItem, setLoadingTriggerThreshold and build, plus unbind for the detach. So I am swapping the import and the field type for com.paginate.Paginate and using those method names. The arguments stay the same: true and 5. The null guard stays, since unbinding before rebinding is what keeps a stale RecyclerView from staying attached.

The same type is used in other fragments: alerts, health, vehicles filter, choose vehicle, edit group and videos. Some give the field names like divider or tutorialHelper. They all need the same rename, or the project ends up with the paging code under two names. I should also look for any remaining references to the old type. A test should check that recreating the view unbinds the old paginator and binds a new one. It should also check that the next page still loads at the same trigger threshold of 5, with the loading row shown.